Keyboard hiding goes through more than one helper across the fragments, and string and response-code checks use older utility names. Move every caller onto the single current keyboard-hiding helper and the current string and code helpers. The keyboard must still be dismissed in the same places, and back navigation must behave exactly as it does now.

Right now this fragment calls KeyBoardUtil.hideKeyboard(getActivity(), true) in two places: when the comment dialog is dismissed and in onBackClick, where the call comes before BackHandler.handleBack. Other fragments use hideSoftInput for the same job. onBackPressed reads "entrance_from" from getArguments(), tolerating null arguments. It hands off to BackHandler only when the value is "from_outer_launch", checked with StringUtils.isEqual, or "push", checked with Utils.stringEquals. I am moving these calls to KeyBoardUtil.hideKeyBoardDelayed and Utils.isStringEqualSafe, and the sibling fragments to getCodeFromMap, instead of keeping several near-duplicate helpers alive.

The "Delayed" name suggests the hide may now run after a post. I still need to confirm that it copes with getActivity() returning null once onBackClick has let BackHandler finish the activity. isStringEqualSafe must treat a null action as not equal, as the old check did. A test should cover back press with entrance_from null, "push", "from_outer_launch" and some other value, with only "push" and "from_outer_launch" routing to BackHandler. It should also check that the keyboard still closes on dialog dismiss.